The video picker's "update permission" flow is split across two near-identical bottom sheets and passes the user's choice back through helpers with unclear names. The picker should use the shared update-permission sheet. Picking "select more" or "update permission" should reach the picker as the "update_permission" fragment result, with "selected_option" set to 0 or 1. That keeps the flow easy to follow and makes the picker respond to whichever option the user picks.

Today PickerOptionClickListener holds an OptionsBottomSheet. On click it calls com.facebook.appevents.h_2.V with a bundle built by d3.o_2.c0 from mk.j_2 pairs, then the key "update_permission", then the dialog, and afterwards calls dismissAllowingStateLoss. Action 0 sends selected_option 0 and any other action sends 1. What those helpers do is unclear from their names; probably they set a fragment result. I want to call androidx FragmentKt.setFragmentResult(dialog, "update_permission", bundle) with BundleKt.bundleOf directly, so the key and payload are obvious. I'll keep the same values and keep dismissAllowingStateLoss, because a click that arrives after the host has saved its state must not throw.

The listener's type becomes UpdatePermissionSheetFragment, so that sheet's onViewCreated has to wire selectMorePhoto to action 0 and updatePermission to action 1 through this listener instead of UpdatePermissionClickListener. On the receiving side, VideoPickerClickListener should register a lambda under "update_permission" that reads getInt("selected_option") and calls activity.onPermissionOption. That replaces FragmentResultCallback and PermissionResultListener. It should also show UpdatePermissionSheetFragment instead of OptionsBottomSheet. The listener is still registered before the sheet is shown, with the activity as lifecycle owner. Whether OptionsBottomSheet, UpdatePermissionClickListener and PermissionResultListener are still used elsewhere needs a look before I remove anything. A Robolectric test should open the picker with only READ_MEDIA_VISUAL_USER_SELECTED granted and check that layout_update_permission is visible. It should also pin down that choosing each sheet option reaches the picker with the matching selected_option.